The backpack display name is built by wrapping the counter in String.valueOf before joining it to the surrounding text. This is redundant noise in the give-backpack path. The goal is a cleaner expression that yields exactly the same item name and lore, so it is easier to read.

When the command hands out a backpack, it increments "Current Backpack" in the config and saves it. It then adds a chest to the player's inventory via Utils.CreateItem, with a green name of the form "Backpack (n)" and two gray lore lines. In the name, amount is an int that is already being concatenated after a string, so String.valueOf adds nothing. Java string concatenation converts the int the same way. I am dropping that call only in the display name and leaving the result identical.

I am keeping String.valueOf in the first lore line. There, ChatColor.GRAY is an enum rather than a String, so ChatColor.GRAY + amount would not compile as string concatenation without the explicit conversion. The lore, and probably anything else that reads the number back from it, is therefore untouched. Nothing else needs to change. A test would only need to confirm that the item name is still "Backpack (" plus the incremented count plus ")" after the green colour prefix.